DroneLogBook uploads go to the default server only if no custom URL is set, but an empty custom URL is still used as the target, so uploads fail. Successful uploads are also not recorded locally. Empty settings should fall back to the default, and each success should be saved before completion is reported.

Today the base URL is chosen with `dlbCustomURL ?: defaultBaseURLStr`, so only a null setting falls back to the default. A cleared setting is probably stored as "", and that empty string then becomes the upload base, which cannot work. I'll treat an empty value like a missing one by filtering it with `takeIf { it != "" }` before the elvis. I'm not trimming whitespace, because nothing here shows that blank-but-nonempty values actually occur.

On a good post the code calls `uploadFinished(true, ...)` straight away, and nothing records which file went where. I'll call `dlbDB.addCSV(fileName, email, baseURLStr, true)` first and report completion from its callback, so anything reacting to the finish sees the entry already stored. The `addCSV` signature and the thread its callback runs on still need a look, since the surrounding comment promises `uploadFinished` runs on Main. The failure path stays as it is. A test should check that an empty custom URL resolves to the default, and that a success writes exactly one record before `uploadFinished(true)` fires.